When the asset bank loads res.bin and a record fails partway, for example a last record that stops right after its kind byte, the error is swallowed. The load never counts as finished and keeps going without end. A failed or truncated entry should leave that asset unloaded and still let loading finish.

In AssetCache, each loadStep reads one record from resStream inside a try block. Any OutOfMemoryError or Exception is caught and ignored, and the method returns true. loadedCount and chunkLoaded only advance when a load succeeds. A record that breaks off therefore never moves the counters, and whatever decides that loading is over probably compares those counters against a total, so it never sees the end. I want the catch to keep its tolerant behaviour of leaving the entry unloaded, but to count the entry as handled by bumping both loadedCount and chunkLoaded. I prefer this to rethrowing or aborting, because one bad asset should not stop the game from starting.

For the test I reach into AssetCache by reflection. I set resStream to two bytes, a zero and a kind of 2, and put both counters at 180, which I assume is the end point. Then I call loadStep at most six times and assert it returns false within the first five calls. I still need to check that the counting on the success path does not overlap with the new counting in the catch.